Screens across the feature modules wrap their content with a lowercase `sahiScreen` helper, which only forwards to the `SahiScreen` composable. Calls should go straight to `SahiScreen`, so there is one consistently named entry point that follows Compose naming conventions.

In the common feature module, `sahiScreen` is a thin composable marked "Same as [SahiScreen]". It takes a `SahiViewModel` that defaults to `hiltViewModel()`, plus the screen content, and delegates directly. The lowercase name breaks the convention that Unit-returning composables are PascalCase, and keeping two names for the same thing means callers keep picking the alias. Because the alias adds no behaviour, I will delete it outright rather than mark it deprecated. Both names live in the same package, so callers only need their import and call site switched to `SahiScreen`.

Here that means updating `CitiesScreen`. I also have to update every other caller: Basket, PersonalInformation, MostFavorite, TwoFactorVerification, the payment and 3DS screens, the otobid screens, the agreement screen and ClassifiedClipPreview. One caller, `PaymentResultScreen`, passes no view model and relies on the default, so I need to check that `SahiScreen` has the same `hiltViewModel()` default. I can't add a meaningful test for this. The check is that the project compiles with no remaining `sahiScreen` references.